The codebase has two RecyclerView layout manager classes with near-identical names: MRvLayoutManager in the adapter package and MyRvLayoutManager in the other package. Screens pick one or the other inconsistently. There should be one shared layout manager in the adapter package that every screen uses.

ShowGetSmsCode builds its SMS-code list with a MRvLayoutManager from the adapter package, sets it to vertical orientation and attaches it to selectRlv. Several activities instead import MyRvLayoutManager from the other package, and CenterLayoutManager extends MRvLayoutManager. I want one class. It will be MyRvLayoutManager, and it will live in the adapter package next to SmsCodeAdapter and the other RecyclerView helpers. Every reference then points to com.ws.lite.ralsalor.adapter.MyRvLayoutManager.

This call site only needs its import, its variable type and its constructor call renamed, because it already imports from the adapter package. I still have to check that the merged class keeps the constructor that takes a context and still supports setOrientation. I also need to confirm that whatever MRvLayoutManager overrode survives, since CenterLayoutManager's centered smooth scroll depends on it. After that, no MRvLayoutManager and no other.MyRvLayoutManager references should remain anywhere. A build plus a quick scroll check on the SMS-code list and a centered list would confirm nothing changed in behavior.